The order entry screen labels the instrument with its raw symbol ID, not the name traders see in the watchlist. That makes it hard to confirm they are trading the right contract. The header should show the same full symbol name the watchlist uses.

In OrderEntryFragment, setSymbol currently writes symbolId.toString() into txtSymbol. The label therefore shows the internal key rather than a readable name. The watchlist reads names from the cached SymbolInfo records, so I want the fragment to do the same: look up ServerApi.repositoryManager.dataCache.symbols by the SymbolID and use fullSymbolName.

I could change the view interface so the presenter passes a ready string. But setSymbol(SymbolID) is part of OrderEntryView, and resolving the name in the fragment keeps that contract and the presenter unchanged. The order confirmation text builder also needs to use the order's full symbol name instead of getSymbol(), so the summary matches the header.

If the cache has no entry for the ID, the safe-call yields null and the label goes blank. The cache is probably filled before order entry opens, but I need to check that.

A test should set a cached SymbolID and assert that txtSymbol shows its fullSymbolName.